Deleting a video request from the drawer list should behave the way removing a favourite already does. When the server confirms the deletion, the tapped row should disappear from the video request list, the adapter should refresh, and the empty-state layout should appear once the last request is gone. Right now the favourites list updates correctly on a successful removal, but the video request list does not reliably reflect a successful deletion. Users are left looking at stale rows.

The reply listener in package tracking, IndexedCallback, holds a JjimListFragment, an index and a kind. In apply it closes the loading dialog. Then, if the request succeeded, the JSON "result" is "success" and the index is still in range, it removes that row from fragment.items, notifies fragment.adapter and toggles fragment.emptyView. That only works for favourites (kind 9, the f1_2.o reply). The video request row click in ItemClickListener builds a separate TaggedCallback with kind 10. I want that path to go through the same indexed-removal listener, so I'm switching that call site to IndexedCallback with VideoRequestFragment, and the listener has to accept it.

I could write a second callback class for video requests, but the logic is the same: close the loading dialog, check the result, drop the row at the index. The existing kind field already separates the cases. So I'm widening the field and constructor to androidx Fragment and branching on kind. Kind 9 casts to JjimListFragment and uses items, adapter and emptyView. Anything else casts to VideoRequestFragment, whose fields are named differently: items, requestAdapter and emptyLayout. I'll return early when the call fails or the result isn't "success". The index bounds check stays per branch, because the list may have shrunk while the request was in flight. A JSONException is still ignored.

The catch is that the else branch treats every non-9 kind as a video request. Only 9 and 10 should reach this class, and I'll document both in the class comment. Whether TaggedCallback still has other users probably needs a look. A test should delete a video request, then assert the row count drops by one and the empty layout becomes visible after the last row. It should also assert that a failed reply leaves the list untouched, and that the favourites path still works.